The match info screen has fallen out of step with the shared application classes. The canvas, network helper, image assets, settings, search/message screen and page state now expose their members under different names, and this screen still uses the old ones, so it no longer builds with the rest of the app. It needs to work again against the current shared API, with exactly the same behaviour: popup handling, the reply and registration prompt, the "not available" message, stopping live updates, and returning to the previous screen.

Right now MatchInfoScreen reaches into AppContext for nearly everything. It reads and clears canvas.popupOpen to decide whether keys go to the search screen's popup. It sets soft keys with canvas.setCommands and switches screens with canvas.showScreen, offset by getTitleBar().getHeight(). It stops traffic with getNetwork().stop(), and cancels the page state's pendingRequest. It shows errors through getSearch().showMessage, reads the registration data with settings.getValue(2), and hands back canvas.buffer from its render method. The title strip is drawn from getHighlightBar().

The shared classes have been renamed, and sibling screens already use the new names. PageState and MatchMenuScreen test canvas.menuOpen, stop traffic with getNetwork().stopTimer(), and size content under getCcHeader(). MatchMenuScreen and ScorecardScreen clear the static AppContext.hasLoadedData. So the breakage here is only about names. No logic is wrong. I want a strict one-to-one substitution, with no behaviour changes mixed in, so that any regression can be traced to a mapping mistake. The mapping is: popupOpen to menuOpen, setCommands to setSoftKeys, showScreen to show, getTitleBar to getCcHeader, getHighlightBar to getFullscoreCardSelected, stop to stopTimer, pendingRequest to popup, showMessage to show, getValue to getEntry, canvas.buffer to backBuffer, and PageState's display to buffer.

A few mappings need more care than a plain rename. The reply path sets currentScreen from getSearch().screen. The matching pair now looks like currentPageId and getSearch().messageType. Probably it is the same value under new names, but it is used to pick the screen the prompt returns to, so I should confirm the types and meaning line up. commandHandler becomes currentPage in the yes branch. The static pendingReload, cleared when match info is missing, maps to hasLoadedData. The other screens also clear that flag on back, which suggests several old flags collapsed into one. I should check that clearing it here still means "do not treat this as loaded". The PageState field that returnToPrevious nulls is now buffer, and I should confirm it plays the same role as the old display, forcing a fresh buffer.

I can't just keep the old names by adding aliases in the shared classes. That would leave two vocabularies, and the other screens have already moved. A wider rework of MatchInfoScreen is also out of scope. The duplicated shutdown sequences in load and the read path stay as they are, and so does the popup key routing, including the branch that stops the network only when no menu is open.

Some edge cases need to keep working. The popup check in handleKey must still send keys to the search screen while a menu is open. The registration check must still treat null or an empty entry 2 as unregistered and show message 26. Both failure paths must still show message 5 with the same text. The IOException path must still call returnToPrevious, and load's failure path must not. The cleanup of the page state's request must keep its null check before clearing running and nulling the reference.

A compile of the whole project is the first check, since any missed name will show up there. Beyond that, I'd test a few flows. Opening match info should show the header bar and the back soft key. Pressing reply without registration should show the registration prompt, and "yes" should lead to the sounds screen. A failed fetch should show the "not available" message and leave the loaded flag false. Going back from each kind of previous screen should restart the right scheduler fetch, where that branch has one (the scorecard branch starts none), and land below the header.